The sleep mode tests don't check what a user actually does. They cover the schedule's state through the view model, and they fire the bedtime and wake-up actions at a receiver the test registers itself. No test types a bedtime and wake-up on the sleep screen, picks days and saves. No test checks the refusals: equal times, or a looser schedule while Invincible Mode holds. The sleep card's on/off switch is untested, and so are the alarms a save arms as they fire. I want tests covering these whole paths, so regressions in the screen, the lock or the alarm chain get caught.

SleepModeTest has a test for bedtime and wake-up. It saves an enabled schedule, then registers a SleepReceiver by hand with an IntentFilter for ACTION_SLEEP_START and ACTION_SLEEP_END, then broadcasts those actions. That proves the receiver class behaves, but not that the app routes the actions to it. Another test checks the start routine id through the view model. Nothing goes through the composed screen, where the HH:MM fields are parsed, days are toggled and the save result is shown as text. Nothing follows the alarms that a save arms.

I'll drop the hand registration so the receiver declared in the manifest takes the broadcasts. Then the existing test covers the real wiring. I still need to check that the manifest declares the receiver for both actions. For the screen, I'll build MainActivity with Robolectric and set the sleep screen as its content. I'll use the ComposeView click, type and print helpers that the todos and routines screen tests use, and settle the looper before each read. Calling SleepViewModel directly would be simpler, but it skips the field parsing and the user-visible messages, and those are what I want pinned. For the card, I'll construct a SleepViewModel from the component's repositories and a real SleepAlarmScheduler, and render only the dashboard's sleep card around it.

Times are all relative to the current minute and wrap with modulo 1440, so the tests don't depend on the hour they run at. The saving helper turns sleep mode on, sets bedtime and a wake-up one hour later, clicks the days at offsets 2 through 6 from today, and saves. That leaves today and tomorrow active, which assumes all days start selected; the assertion on activeDays will catch it if they don't. Setting wake-up equal to bedtime must show "Bedtime and wake-up time can't be the same." and leave the stored schedule unchanged. For the lock, I'll store a schedule whose bedtime is ten minutes ago and whose wake-up is an hour away, with invincibleMode on, so the window is active now. Moving wake-up earlier loosens it and must be refused with the "locked by Invincible Mode" text. Moving it later makes the night longer, which is stricter, so it must be saved.

For the card switch, turning it off must disable the schedule and clear every scheduled alarm, and turning it back on must re-arm three. With a locked schedule stored, the switch must show "Sleep mode is locked by Invincible Mode until wake-up." and change nothing.

The alarm chain test sends the three PendingIntents from the shadow AlarmManager in trigger order, instead of synthetic broadcasts, so the scheduler's own intents are what get tested. Bedtime is 35 minutes out so that wind-down, 30 minutes earlier, is still in the future and fires first. The triggers must equal SleepAlarmScheduler.nextTriggerMillis for wind-down, bedtime and wake-up. Before saving, I'll grant notification policy access, set the filter to ALL, turn on Do Not Disturb and ask for two wake-up alarms.

When wind-down fires, notification 970001 must read "Bedtime at HH:MM". When bedtime fires, 970001 must go away, 970002 must appear, the filter must become PRIORITY and isActive must be true. The wake-up alarms come out as two ACTION_SET_ALARM activities. The shadow returns the last one started first, so I reverse the list, then check the hours and minutes for wake-up and ten minutes after it. When wake-up fires, 970002 must be cleared, the filter must return to ALL and isActive must be false.